The type-hierarchy adapter factory does not fit Gson. Its wrapping adapter's read and write methods take the app's own JsonInput and JsonOutput stream types instead of Gson's JsonReader and JsonWriter, so they do not override TypeAdapter's methods. The subtype mismatch also raises an exception type whose name is unclear. The wrapper should work as a real Gson adapter and report mismatches as ordinary Gson syntax errors.

The factory returns an anonymous TypeAdapter that delegates to the shared adapter. On read it checks that a non-null result is an instance of the requested class cls. Its read and write signatures use app.json.stream.JsonInput and JsonOutput. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), so these methods carry @Override without overriding anything, and the abstract methods stay unimplemented. Since the delegate is called with the same argument, I expect it to be a Gson TypeAdapter taking Gson's streams too. The mismatch is thrown as t_2, an unclear name. Callers of Gson expect JsonSyntaxException for malformed or mistyped input, so I am switching to that, keeping the message text. I considered bridging the app's stream types to Gson's, but that adds a layer for no gain. The project's other JsonInput, in jsonio, wraps android.util.JsonReader and belongs to a separate parsing path, so I leave it alone.

Behaviour stays the same. Null still passes through unchecked, and writes still go straight to the adapter with no type check. A test should register the factory, read JSON that decodes to the requested subtype and get it back, and read JSON that decodes to a sibling subtype and get a JsonSyntaxException naming both classes. It should also confirm that null reads as null and that writing round-trips. Other references to app.json.stream in the project still need a look.